The app's view binding uses ButterKnife's old API: the @InjectView annotation and ButterKnife.inject. We want to move to the newer ButterKnife release, where these are renamed, so the project builds against the current library and stays current. UserCenterActivity, the sliding menu, the adapters' view holders and the other screens must keep binding the same views and click handlers.

UserCenterActivity binds three fields with @InjectView: nicknameTextView, avatarImageView1 and logout. It calls ButterKnife.inject(this) in onCreate right after setContentView. Click handlers use @OnClick, which keeps its name. The newer ButterKnife renames the field annotation to @Bind and the entry call to ButterKnife.bind, so the butterknife.InjectView import goes away. The ids, field types and the ordering relative to setContentView stay as they are. Doing the rename by hand is simpler than keeping a compatibility shim, and it has to cover every class that uses the old names. That includes SlidingMenuFragment, the ViewHolders in several adapters, ExperienceActivity and TeacherIntroduceActivity, plus probably others I still need to look at. The dependency version in the build file probably needs a bump too.

The generated UserCenterActivity$$ViewBinder shows what should come out. The avatar and logout views are both fields and click targets, so their missing-view errors name the field and the method. The personal_profile_lv and tv_newword views are click-only, and unbind clears only the three fields. A check should confirm every field is non-null after bind and that each of the four handlers fires.